A search query consisting of a lone quote or parenthesis, such as a stray " or (, is mishandled and probably breaks parsing. Also, parenthesized groups never contribute search words the way quoted phrases do. Both kinds of query should parse and produce correct search words.

In the expression splitter, a string is treated as a grouped or quoted item when it starts with "(" and ends with ")", or starts and ends with a quote. A one-character string like a single quote satisfies both checks on the same character, so it gets flagged mSequential and mExact. The code that follows probably strips the first and last characters, which on a one-character string is an invalid range. I require str.length() > 1 before either form counts. That keeps a lone character on the ordinary operand path, and it is simpler than special-casing each delimiter. A two-character "()" or "\"\"" still counts as a group with empty content, which a test should cover alongside the lone-character cases.

Later, the search-words builder tests item.mSequential && item.mExact and then checks item.mExact again inside. That makes the non-exact branch for parenthesized groups unreachable. Testing only mSequential lets parenthesized groups reach their own branch, while quoted phrases keep the exact behaviour. Tests should check the words produced for both a quoted phrase and a parenthesized group.